In the manual token entry screen, the minimum token period depends on the token type: 30 for TOTP and 0 for HOTP. The save check and the error branch that explains a rejected period each work out this minimum on their own from the spinner, so the two copies can drift apart. Both should use one value for the minimum, with behaviour unchanged.

Right now the save handler writes the ternary `spinnerTokenType.getSelectedItemId() == 0 ? 30 : 0` twice. It appears once in the big success condition, compared with `>=`, and again in the else-if chain that sets the refresh-time error, compared with `<`. The two comparisons are meant to be exact opposites. If someone later changes the 30 or the type test in one place only, a period could fail the save check and still get no refresh-time error, or the other way round. I'll compute `minRefresh` once, before the `if`, and use it in both comparisons.

I'm keeping it as a local variable inside the handler, not a field. The spinner selection has to be read when the button is pressed, and a field could hold a stale value. Reading the spinner before the checks changes nothing about when `parseInt` runs. The empty-string check still comes first, so `parseInt` never sees "". The error message text stays as it is.

A test should pin down that, for each token type, any period that fails the save check gets the refresh-time error. That means TOTP with 29 is rejected, TOTP with 30 is accepted, and HOTP with 0 is accepted.